The shared entry-details model behind expenses and favorites has ambiguous field names (a bare id, parentId, subCategoryId, name). The model is being renamed to clearer terms. The expense day list must keep showing the same category icon, category and parent labels, and note text afterwards.

Right now the day adapter reads the note from expense.details.name. It looks up the category label with expense.details.id and the parent label with expense.details.parentId. It passes the same two ids to AppHelper.loadCategoryImage. The details model is getting new field names, so these reads no longer compile. The favorite adapter and FavoriteActivity's sort comparator read the same id and parentId fields, and the delete queries in Main read subCategoryId, so they all have to move together. This adapter only needs the same values under the new names: the note moves to title, the category id to categoryId, and the parent lookup to accountId.

I keep the existing database.getCategoryName calls rather than reworking how labels are built. The grouping rules described in the comment for day, subcategory, category and plain period views should not change. A test should check three things in the day view. The second line still shows the note. The label still combines the category and parent names. The icon still resolves from the same category pair. I still need to check that whatever fills accountId actually holds the value parentId held before, or the parent label will be wrong.